The score-parsing method in GolfScoreParser is hard to read because its local variables have cryptic names. The padded string of hole letters is called `_18holDate`, and the loop indices and offsets have opaque names like `i2`, `i3` and `startOfBack`. Anyone maintaining the front-nine/back-nine totalling logic has to work out what each one means. I want these locals to have names that say what they hold, so the logic is easier to follow. The parsing results must stay exactly the same for every input.

The method pads the third '|' field of the score string to 18 characters and walks one nine of it. It converts each letter through convertCharToNumber, stores the result at the index shifted by the offset, and adds it to scoreTotal. Any blank hole clears isPlayerDone. If the player is still done, it writes the nine-hole total into slot 9. It then loops over the other nine, starting at 9 for the front-nine case and 0 for the back-nine case, to build the 18-hole figure. The logic holds together. The names are what get in the way. `_18holDate` reads like a date, not the letters for the holes. `i2` is the array slot being written, `i3` counts holes in the other nine, and `startOfBack` is really the start of whichever nine is not being displayed. For the back nine it stays 0, which points at the front, so the name is misleading.

I'm limiting this to renaming locals: `holeLetters`, `slot`, `otherHole` and `otherNineStart`. I'm leaving the control flow, the comments and the early return alone. Restructuring the loops or changing how blank holes are handled might seem tempting, but that would be a behaviour change. It belongs in a separate piece of work and shouldn't be mixed in with a readability edit. Because these are method-local variables, nothing outside the method refers to them, so no other code needs to change.

A test should pin outputs for a range of inputs and confirm they are identical afterwards. The cases are: a full 18-letter string for both nines, the "dcedcdedc" example with its front nine of 35 and a blank back nine, input without exactly three '|' fields, and a single blank inside the displayed nine, which leaves slot 9 unset. Each occurrence of a renamed character index matters here, so the `otherHole + otherNineStart` lookups need to keep their exact arithmetic.